The document screen never surfaces what the clipboard view model wants to tell the user. Messages it posts are never shown, and after a batch delete there is no notice and no way to undo it. I want the screen to show the current message in its snackbar. A message tied to a clip should offer its action for about ten seconds, and taking the action should open that clip's detail page. A plain message should show for about four seconds. Once shown, the message should be cleared. When there is no message but a delete notice is waiting, it should offer Undo for the view model's undo window.

Today MultiStateCoroutine does one job. It takes the SharedContent, the view model and an unused completion. It picks the image, pdf or file stream, stores or reuses the clip, and calls checkSharedFile. On any exception it shows clip_save_failed. Nothing runs a suspend body against the screen's entryState, so neither messages nor the delete notice reach the snackbar.

The screen's other effects, such as ScopeLambdaState and DelayedFlagUpdater, are suspend lambdas built with a completion slot and a kind number. I give this class a second kind in the same style rather than adding another small class. The existing three-argument constructor keeps its signature and maps to kind 0, so the share path's callers stay as they are. The primary constructor becomes private and holds nullable fields. A second constructor takes the ExportSelection that owns showSnackbar, a Context for the Undo label, the entryState ref and the navigator. invoke branches on kind first, and the share path unwraps content with a non-null assertion.

The entry path has several edge cases. A null state returns at once. With no message, a null notice also returns. Otherwise the notice is shown with Undo for vm.undoDelayMillis, and undoDelete runs only when showSnackbar reports the action was taken, which probably means its true result. For a ClipMessage, taking the action navigates to "detail/" plus the action's clipId. Any other message is shown through toString with no action for 4,000 ms. I clear the message in a finally block, so it is also cleared when the effect is cancelled mid-snackbar. I clear it only when vm.message.value is still the same object, so a newer message posted meanwhile is not wiped. Wiring the effect into DocumentScreen with kind 1 still needs a look.

Tests should pin down several cases. A ClipMessage whose action is taken opens its detail route, and a dismissed one does not. A plain message uses 4,000 ms and no action label. The message clears after display and after cancellation, but a replacement message survives. The notice calls undoDelete only on action. The share path still saves and reports failures exactly as before.